The rewarded-ad flow loads and shows ads through an internal Google ads class with unclear names (ws.a, b). It also relies on an app callback that sits in the com.google.ads.mediation package. The code should use the public rewarded-ad API and a clearly named app-owned callback, so it is readable and less brittle.

RewardAdClickListener builds an AdRequest with a 5000 ms timeout. It creates the screen callback com.google.ads.mediation.d_2 from the MainActivity and the reward listener, then calls ws.a from com.google.android.gms.internal.ads to load the high-floor ad. The load result is handed to HighRewardedAdCallback. Both the internal class and a callback in Google's package are unclear and tie us to internals. I'll switch to RewardedAd.load from com.google.android.gms.ads.rewarded and use the callback after its move into app.callbacks as RewardedAdScreenCallback. Its fields and behaviour stay the same; only the name and package change.

Other places have to follow. HighRewardedAdCallback's constructor now takes RewardedAdScreenCallback, and its reward listener field becomes OnUserEarnedRewardListener. RewardedAdCallback casts to RewardedAd and calls show, and the medium and normal fallbacks use RewardedAd.load. The high, medium, normal fallback chain must keep its order: dismiss the dialog, set the content callback, show the ad, then notify. A test should check that each tier's failure loads the next ad-unit id and that onAdShown fires only after show.